The sidebar scoreboard can lose lines. When two identical long lines (over 64 characters) are shown, they end up as the same entry, so one overwrites the other. Also, an advancement name without a namespace that is not a valid key, such as "Story/Mine Stone", throws an unrelated error instead of being treated as an unknown advancement. Every line should show, and bad names should get the normal "Unknown advancement" handling.

For scoreboard lines, the current code appends "§r" to an entry until the used set accepts it, and only then cuts it to 64 characters. With a long line, that cut removes the resets it just added. Two identical long lines both reduce to the same 64-character string, and the second getScore call overwrites the first. The cap has to be applied before checking for a clash. So I start from the text capped at 64. On each clash I cut the text to 64 − 2n characters and add n resets, so the entry stays within 64 and the suffix is what makes it distinct. Shorter text keeps its full length through Math.min. Every candidate still goes through used, so a clash with another line's entry is also caught.

For advancements, a key without a colon goes to NamespacedKey.minecraft, which probably throws on invalid characters like uppercase letters or spaces. fromString returns null instead, and the null check already reports that as unknown. Building "minecraft:" + key and passing it to fromString sends every malformed key down that path. The "has advancement" condition uses the same lookup and needs the same fix. A test should check that "Story/Mine Stone" evaluates to false and does not throw.